The SPA knock screen no longer builds against the project's shared helpers. The auth-code store, the deep-link router, the dialog helper, the window-setup helper and the SPA view model now expose different names and signatures. Other activities, such as device registration and the BYOD quota screens, have already moved to the current window-setup calls. This screen should do the same and keep its behaviour: save the code after a successful knock, clear it after a failure, route back to login or main according to "from_page", and show the same failure and help dialogs.

Today the activity stores the last sent code through `mSpaKV.setAuthCode`, which it types against `SpaKV`. It opens login with `DeepLinkRouter.startLoginActivity(this, 6, false)` and shows both dialogs through `AlertDialogs.showTipsDialog`. It prepares the window with `setupWindow`, `applyWindowFlags(this, 112)` and `adjustWindow`, and it observes `getAuthKnockResp()`. Apart from `applyWindowFlags(this, 112)`, none of these match what the shared code offers now. The sibling activities already call `prepareWindow`, `applyWindowFlags` and `applyWindowStyle` on `ActivityHelper`, so this screen falls out of step with them.

I want to keep the edit as narrow as possible. I will import `SpaAuthStore` under the alias `SpaKV`. That keeps the `mSpaKV` field and its call sites as they are, the same way other files alias `Logger2 as Logger` or `ActivityHelper as TracerouteUtil`. Renaming the field across the class would add churn and no benefit. Beyond that, only the member names and one argument change: `saveAuthCode`, `buildCommonConfirmDialog`, `prepareWindow`/`applyWindowStyle`, and the `authKnockResp` property in place of the getter.

Two calls need more care than a rename. First, `startLoginActivity` no longer takes the `6` argument, so I pass only the context and `false`. I still need to confirm that the router now supplies whatever that value chose, so that the login flow started from this screen looks the same. Second, the dialog helper's new name says "build". The device registration screen uses `showCommonConfirmDialog` on a different `AlertDialogs`. So I need to check whether `buildCommonConfirmDialog` also shows the dialog, or whether it returns one that the caller must show. The argument lists (description, `4`, title, button text, the flags) stay as they are.

The control flow does not change. A null `mAuthCode` skips saving. Failure clears the stored code by saving an empty string before the failure dialog appears. An unknown or missing "from_page" only finishes the screen. A test should pin these down: success saves exactly the code last sent, failure stores an empty code and shows the dialog, login and main routing follow the `from` value, and responses posted to `authKnockResp` reach `performAuthResult` while the activity's lifecycle is active. The window calls should run in the same order as in the sibling activities, before the content view is set.